Account members are read through AccountDtls.getMemberList(), but every caller has to cast each element to AccountMember before it can read things like the member separator, balance, due date, past-due amount, status or status code. InfoAccsListAdapter and the other account screens and services are full of these repeated casts. That makes the code noisy and hard to read, and a wrong element type would only surface at runtime. Callers should be able to read member fields straight from the list, with the compiler checking the element type. What each screen shows and how it behaves must not change.

In InfoAccsListAdapter, each row is built by calling accountDtls.getMemberList().get(position) and casting the result to AccountMember for every field. That covers the checkbox text with the member separator, the balance and due date labels, the past-due check, the past-due label, and the call to payValidator.validatePayment with the status code and balance. The same cast pattern appears in AccountListRedesign, FoldingCellRecyclerAdapter and LevelizedBillingServices. It is probably there because getMemberList is not typed as a list of AccountMember. Once it is, every one of these casts is redundant. The AccountMember import in this adapter is then unused and can be dropped.

The code suggests another cleanup: pull the member into a local variable once per row instead of calling getMemberList().get(position) again and again. I am not doing that here. I want this to be a purely mechanical change: drop each cast and keep the call expression exactly as it is. That keeps every call site easy to compare against its old form. Evaluation order and short-circuiting in the past-due condition also stay exactly as they are. A local-variable refactor can follow separately if anyone wants it.

Nothing about behaviour should move. The past-due block is still hidden when the value contains a minus sign, when it parses to zero or less after stripping commas, or when the status contains "PPM". A non-numeric past-due string still throws NumberFormatException, just as before. Checked state is still applied before the listener is attached, and a non-null validator result still leads to the early return. The list accessor itself still needs a look to confirm it really declares AccountMember as its element type. If it does not, these call sites will not compile.

Every other caller that casts list elements has to be updated in the same pass. That includes the balance update in AccountListRedesign that calls setBalance, and the position-based lookups in LevelizedBillingServices. Each file's AccountMember import should go if it is no longer used; AccountListRedesign still uses the type directly. A test should pin down that a row built from a member with known separator, balance, due date and past-due values shows the same strings as before. It should check that a past-due such as "1,250.00" is displayed, while "-5", "0" or a PPM status hides the past-due block. It should also confirm that validatePayment still receives that member's status code and balance.